When fingerprint decryption fails or errors on the Q account balance screen, it switches off fingerprint login for the whole app instead of switching off only the fingerprint option for the balance view. Users then lose fingerprint login because of a problem on an unrelated screen. Any failure here should disable only the balance screen's fingerprint feature.

In QAccountBalanceFragment, the two failure paths (the catch around starting decryption with the stored value, and the later error branch) hide buttonFingerprint and then write false to the "FINGERPRINT_LOGIN" preference. That key appears to belong to the login screen's fingerprint feature. The code was probably carried over from login, and this screen never got its own key. So a failure on the balance screen silently turns off login fingerprinting. The fix is to write a dedicated "FINGERPRINT_Q_ACCOUNT_BALANCE" flag in both places and update the comments to match.

The harder part is the code that reads this flag. Whatever decides whether to show the balance fingerprint button, and whatever sets the flag to true on enrollment, probably still uses "FINGERPRINT_LOGIN". I need to check those so the new key is set and read consistently; otherwise the flag I turn off would have no effect. A test should cause the decryption start to throw and then check two things: the balance flag becomes false, and "FINGERPRINT_LOGIN" keeps its value.